The smart clock in/out screen no longer builds against the current clock presenter, the clock and account beans, and the popup dialogs it uses. Those now expose Kotlin-style properties rather than getter and setter methods, and the singleton is reached as a property. The screen needs to compile again and behave exactly as it does today. That covers the clock-out confirmation popup, the break-in, received-tip and break-early dialogs, and the early-break approval check. Staff depend on this screen to clock in, take breaks and clock out, so any change in behaviour matters.

Today `initPresenter` gets the presenter through `ClockPresentImpl.getInstance()`. The clock-out popup reads `clockBean?.isIgnoreOrderClock()` and is configured through calls such as `setTitleText`, `setMessageText`, `setCancelHide`, `setConfirmText`, `setConfirmCallback`, `setCancelCallback` and `setDismissCallback`. The break-early check calls `bean.isEndEarly()`. The break-in, received-tip and break-early dialogs all take their listener through `setCallback`. Every one of these is a method-call form.

The presenter and the classes it hands out now appear to use properties. `ClockPresentImpl` itself reads `data.accountId` and `currentClockTime?.isEndEarly`, and elsewhere the same confirm dialog is configured with `messageText =` and `confirmCallback =`. So the fragment's method-style calls probably no longer resolve. Because this is a compile break, the fix belongs at the call sites in this fragment. Nothing in its logic needs to change.

One alternative is to put Java-style accessors back on the dialogs and beans, through explicit setter functions or JVM name annotations. That would leave two ways to do the same thing, and other screens are already moving to plain property assignment. So I will switch this fragment to `ClockPresentImpl.instance`, read `isIgnoreOrderClock` and `isEndEarly` as properties, and assign `titleText`, `messageText`, `cancelHide`, `confirmText` and the three callbacks directly. The dialogs' listeners become `callback = …`. Not every accessor moves this way, though. In the cash count screen a bean read goes from `cashBean` to `getCashBean()`, so each call site has to follow whatever that class now declares. I should not assume a blanket rule.

The edge cases are about keeping the semantics the same. The clock-out decision still prefers an explicit `isIgnoreOrderCheck`. When it is absent, clocking out is allowed only if `isIgnoreOrderClock` is above 0, and a null `clockBean` still falls back to 0, which means not allowed. The break-early prompt must still need both `isEndEarly == 0` and `reMainTo > 0L`. The confirm callback must keep releasing `logicLock` before calling `onClock(true, rTip)`, and the cancel and dismiss callbacks must still clear it. The callback assignments also depend on the declared property types. `popupBreakIn` and `popupReceivedTip` pass nullable function values, so those `callback` properties have to be nullable. The break-early lambda with two parameters needs its types inferred from the property. I will check both when compiling.

The same migration touches other screens, including the cash count settings with its table adapter's `onCellClick` and `onRowClick`, the device online adapter's `clickListener`, and the statement model's renamed constructor parameters. Those are separate call sites. In this fragment, any other use of the presenter singleton or these dialogs beyond the lines I am editing still needs a look, so that nothing still calls a removed setter.

A test should pin down the clock-out popup. When clocking out is not allowed, it shows the "unable" title and the "got it" button and hides cancel. When it is allowed, it shows the "confirm" title and the "continue" button, and confirming calls `onClock(true, rTip)` after unlocking. Cancelling or dismissing should leave `logicLock` false. The break-early dialog should appear only when `isEndEarly` is 0 and time remains, and each dialog's callback should actually fire when its button is pressed.